The audio picker breaks when the device's media list contains a track whose file cannot be read for media info, such as a row with an empty path. Such a row should still be listed with a 00:00 duration, and next and previous should still step over it.

Today the picker test registers a fake duration of "0" with ShadowMediaMetadataRetriever for the empty path. Without that, reading the duration for this row probably throws or returns nothing, and the picker code doesn't handle it. On a real device a stale or broken MediaStore entry behaves the same way, so the fake metadata hides a real failure. The fix belongs in the picker's duration lookup: catch the failure, and treat a missing or unreadable duration as zero instead of letting it kill the list.

I'm dropping the fake metadata so the test covers the bad case directly. The test should still wait for all three rows and check that the first shows "00:40". It should also assert that the middle, pathless row shows "00:00". The later clicks keep checking that next and previous step over that row. The comment on the row now says it has no media info either. The image editor gets a similar guard for a missing photo file, with its own test.